The grave manager class has become hard to read. Fully qualified names like java.util.Locale, org.bukkit.Bukkit and java.util.UUID are written out inline at dozens of call sites, even though most of those types are ordinary imports elsewhere. There are also small bits of noise: a redundant cast, a one-use local, and a cryptically named parameter. I'd like this file tidied so it reads consistently, with no change in behaviour. Event firing, storage selection, XP restoration, price checks and item filtering should all work exactly as they do now.

The class mixes styles. Most types are referred to by simple name, but every event dispatch goes through org.bukkit.Bukkit.getPluginManager().callEvent(...), every case conversion uses java.util.Locale.ROOT, and parseUuid declares and builds java.util.UUID. This happens even though UUID is already used by simple name in method signatures like claimGraveWithCurrency(UUID uuid, ...). Nothing is wrong at runtime. The cost is readability: long lines, and readers wondering whether a different Bukkit or UUID is meant. I want one consistent style across the file.

For Locale, I add an import of java.util.Locale next to the other java.util imports. Then I switch the storage-type parsing, the armor slot lookup, the exception-item name and lore matching, and the expired-grave action parsing to Locale.ROOT. For Bukkit, I only shorten the references and add no import. That relies on org.bukkit.Bukkit already being imported, which I should confirm before compiling. If it isn't, the import has to be added too. UUID is clearly already resolvable by simple name, so parseUuid can use UUID in both its return type and the fromString call.

Three smaller things come along. In the XP restore, (float) experience / (float) getXpToNextLevel(level) has a redundant second cast. Once the left operand is a float, the int divisor is widened to float anyway, so the quotient is identical and the NaN guard behaves as before. In precheckCurrencyClaim, the local price exists only to be compared against zero. Inlining g.getPrice() < 0 keeps the NOT_AVAILABLE result for negative prices and SUCCESS otherwise. The parameter curH in claimGraveWithCurrency becomes currencyHandler. This is source-compatible for callers because Java binds arguments by position. Any use of curH inside that method body must be renamed along with it, or the build breaks.

I'm deliberately not touching logic that the comments flag as surprising. Misspelled storage types still fall back to JSON storage silently. Unknown expire actions still act as DELETE. Unknown slot names still drop the item at the player's feet. The claimed event still fires when a grave is kept. Each of those is a behavioural question for its own change. Bundling them into a readability pass would make it much harder to review as a no-op. For the same reason I'm not introducing a helper for callEvent, even though the repeated pattern invites one. Shortening the names already removes most of the noise.

The edge cases to think through are mostly about equivalence. Locale.ROOT is the same constant however it's spelled, so case folding for Turkish-style locales stays unchanged. The float change keeps the division in floating point, so progress values stay fractional rather than becoming integer division. That would be the real risk if both casts were dropped. The price comparison is evaluated once either way. getPrice() is probably a plain getter, but I should check it has no side effects before relying on that.

Since this is meant to change nothing, the useful tests pin down current behaviour. After restoring a grave, level and exp progress should match the expected fraction for a given total experience. A grave with a negative price should return NOT_AVAILABLE from the currency precheck, while zero and positive prices return SUCCESS. Exception-item matching should stay case-insensitive in both name and lore. Expired graves with DROP and with an unknown action should fire GraveExpiredEvent with EXPIRE_DROP and EXPIRE_DELETE respectively. A clean compile also confirms that the Bukkit and UUID references resolve.